Mass tolerance units are passed around as raw integers: 0, 1, 2 and 3 are compared and assigned directly in the spectrum processing, scoring and configuration code. A reader has to guess that 0 means ppm, 1 Da, 2 percent and 3 mmu. The comments say only "units 2 and 0 depend on the ion m/z". This makes the code hard to read and easy to get wrong when a unit is added or reordered. Every place that tests or defaults a tolerance unit should refer to the unit by a clear, shared name, with behaviour unchanged.

Right now MsMsSpectrumProcessing sets isRelative with the test mmdUnit == 2 || mmdUnit == 0, and it does this in four separate methods. When the unit is not relative, it converts once through MassTools.getAbsoluteMMD with m/z 0. PTMScorePTMScan and MScanDbScoring repeat the same magic numbers. Both convert 0 and 2 to an absolute value at a reference m/z and divide unit 3 by 1000. DbEngineScoringConfig defaults to 0 and 1 and passes those numbers to getMMDUnitName, and MsMsSpectrumProcessingConfig defaults to 1. Nothing is actually broken. The risk is that the meaning of each integer lives only in MassTools' lookup, and a reader or a later edit can easily mismatch it.

I'll give MassTools named int constants, MMD_UNIT_PPM, MMD_UNIT_DA, MMD_UNIT_PERCENT and MMD_UNIT_MMU, and replace the literals with them everywhere. I keep the values as plain ints instead of switching to an enum. The fields are ints, getMMDUnit returns -1 for an unknown unit, the config classes are Serializable, and MScanDbScoring switches on the unit. The constants must be compile-time final, or the case labels won't compile. Their values must match what getMMDUnit and getMMDUnitName already use. That means ppm=0, Da=1, percent=2 and mmu=3, and I should confirm that against the name table. The stale "units 2 and 0" comments in MsMsSpectrumProcessing can be reworded or left for now.

Behaviour stays identical, so a test should check that the constants map to the expected names through getMMDUnitName and back through getMMDUnit. It should also check that DbEngineScoringConfig still defaults the parent unit to ppm and the fragment unit to Da. Finally, it should confirm that ppm and percent tolerances still scale with m/z while Da and mmu do not.